Several names in the dashboard code say nothing about what they hold. The minimum-button view is called flMin even though it is a TextView, the PRO check uses a bare boolean b, and the presenter's settings field is setPreferences. I want these renamed to say what they are, so the fragment and its collaborators are easier to read and maintain. Behaviour must not change.

In DashboardFragment the view bound to R.id.fragment_dashboard_min is declared as flMin. The prefix suggests a FrameLayout, but the field's type is TextView. The prefix matches tvGetProButton and tvResetButton only if I rename it tvMin. In showNamesByStatus the local b holds whether the status is Status.PRO, and it drives the button texts, the reset button's focusable and enabled state, and whether the autorenew icon is set. Calling it isPro makes those branches read plainly. The existing comment explains that the icon is not cleared when the status becomes PRO, and I am keeping that behaviour as it is, not fixing it here.

The binding class refers to flMin by name in findRequiredView, in castView and in unbind, so it has to follow the rename, including the field strings in its messages. The cast to TextView stays the same. Along the same lines I rename setPreferences to settingPreferences in the presenter and give a few other parameters and locals clearer names. The behaviour does not change, so no new test is needed. I only need the build to compile and the dashboard to render the same for PRO and non-PRO users.